The dialog subclasses configure themselves and supply their content through single-letter base-class methods (u, n, m, i). Nobody can tell what DialogPrivacy, DialogLogout and the other dialogs set up without digging into the base class. The calls should use descriptive names so the dialogs read clearly and are safe to maintain.

Today DialogPrivacy.newInstance calls u(10), n(false) and m(DialogColors.BACKGROUND) on the new dialog, and the subclass inflates dialog_privacy_policy by overriding i(context, inflater, viewGroup). The bodies make the intent plain enough. There is a 10 radius, touch-outside dismissal is turned off, and the shared background color is applied. The call itself says none of this. I rename these to setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView on AbsBaseCircleDialog, keeping each signature and behaviour as it is.

Renaming at the base rather than wrapping the old names means every subclass has to move together. DialogLogout, DialogLogoutOk, DialogLogHintNew, DialogVipHint, DialogMoonSelected and DialogLoginTextCheck need the same switch. Any override left on i would stop overriding and, since it carries @Override, fail to compile rather than silently render nothing, so keeping @Override matters. I still need to check the rest of the project for other callers of the old names. A test should confirm DialogPrivacy still can't be dismissed by back or an outside touch and still inflates its layout.